Tests that open a screen by tapping a row or button are flaky. The app's NoDoubleClick ignores a second tap within 1 s of the last one, and a quick test can make that second tap, so the screen never opens. The base class's helper for waiting on the next screen should allow the tap to be retried, and the downloads tests should use it instead of their own private copy.

Today nextController in the test base waits until nextIntent finds an intent for the given class, then passes it to show. The caller has to make the tap once, beforehand. If that tap comes within 1 s of the previous one, NoDoubleClick drops it and the wait can only time out. DownloadsTest works around this with a private open() that runs a tap on each poll. That helper builds the activity itself through Robolectric.buildActivity(...).setup() followed by idle(), and it drains every matching intent, keeping the last one.

I want one shared helper. nextController will take a Runnable tap, which may be null, and run it on every waitUntil poll before checking nextIntent. Repeating the tap is harmless, because once an intent turns up the loop stops.

next() will pass null. CourseTest's openMyCourse will pass its clickRow as the tap, and its other call site will pass null. DownloadsTest's open() goes away, along with its now-unused Intent and Robolectric imports, and its callers move to nextController.

One difference to keep in mind is that the shared helper keeps the first matching intent rather than the last. I still need to check that this makes no difference for the downloads flows. Each affected test should still open its screen reliably when tapped right after an earlier tap.